When sorting activities by muscle, an activity listing both the exact muscle and its group-wide "_all" key ends up ranked as low as activities that match only the group key. Activities with the specific muscle should rank highest under descending order.

The ranking is built from muscleGroupKeys, whose order defines rank: the group-wide "_all" key gets the lowest number, the shoulder middle deltoids come next, and the exact muscle key gets the highest, so under DESC the specific key should sort first. The CASE expression, however, emits its WHENs in list order, and SQL CASE takes the first WHEN that matches. A row whose musc_prim_keys contains both the "_all" key and the exact key hits the "_all" WHEN first and gets THEN 1, the lowest rank. The existing comment even claims the specific key is "listed last and ranks highest", which does not hold for first-match evaluation.

I keep the list and each key's index + 1 exactly as they are, since the list order is the ranking definition, and only emit the WHENs in reverse through withIndex().reversed(). That way the highest-ranked key is checked first, and the rank values stay the same. Reordering the list instead would change the numbers it assigns. A single-key list behaves as before. I also fix the comment. A test should check that a row with both the "_all" and the exact key sorts above a row with only "_all".